The cart screen's navigation is only partly covered by tests. Nothing checks that tapping "add products" sends the user back to the home screen, or that tapping a product row in the cart opens that product's detail page. Both are common ways users leave the cart, so a regression in either one would go unnoticed. The cart tests should cover both flows.

The cart tests already check the badge count on HomeActivity and other cart behaviour. They never exercise the two ways out of the cart. I want one test that builds a cart with a single product through the existing withProduct helper, using "TV-4002" at "279999". It then clicks R.id.addProducts and asserts that the next started activity is HomeActivity. That pins the destination but not any extras, which seems right because the button only has to go home.

In the same test I reuse the cart for the second flow. I find the row titled "Smart TV Nordik" in rvCartProducts with Rows.row and click its R.id.container. Then I run the started intent through Rows.route and assert that it resolves to ProductDetailActivity. I use Rows.route instead of reading the component directly because the row click probably goes through a routing intent and not straight to the detail class. That guess still needs a look. The test also needs an import for ProductDetailActivity. Other test classes are getting similar navigation coverage, so this keeps the style consistent.